The comment at the top of the status checker's run() in LoadPlaylistLiveData has an overlong first line that breaks the project's line-length convention. Rewrap it so every line fits, without changing its wording or any behaviour, to keep the file consistent and easy to read.

The comment inside statusChecker.run() explains the polling behaviour. It polls every STREAM_REFRESH_INTERVAL (10 s). The next poll is posted only after a non-null result, so a failed load stops polling until reloadImmediately() or reactivation. Its first line runs past the column limit the rest of the file seems to follow. This is purely a formatting problem, and the comment's content still matches the code: the onPostExecute lambda sets value and then calls handler.postDelayed(this, Config.STREAM_REFRESH_INTERVAL).

I'll rewrap the same words over three shorter lines rather than rephrase or shorten them. Rewording risks changing the documented meaning, especially the point that a failed load stops polling. No code changes, so nothing else needs updating and no test can observe a difference. A lint or line-length check passing on this file is the only relevant verification.